When several new rows with the same coding range values are numbered in one batch, the auto-increment field can go back to the database for a row that should continue from the batch's own counter. Because the new rows are not saved yet, the query returns the same maximum again and rows get duplicate numbers. Each range should count on within the batch and read the database only once.

Right now getFieldMaxValue reuses the per-range counter only when two things are true: isFirstReadDB is false and rangeMaxValues already holds the row's query filter. The flag is set to false only at the end of the database-read path, and it goes back to true together with rangeMaxValues.clear() when a batch resets. That leaves two sources of truth for one fact. If a read path returns before it reaches the flag assignment, the flag stays true. For a range that already has a counter, the next row then queries again. The database still lacks this batch's rows, so it returns the old maximum and the numbers repeat. The flag also covers all ranges at once, so it says nothing about whether a particular range has been read.

The map already carries what the flag was meant to say. A key exists only after that range was read or counted in this batch, and the map is cleared at the same reset point where the flag was restored. So I drop isFirstReadDB and key the reuse on rangeMaxValues.containsKey(whereString) alone. Its remaining assignments go too, and the field comments move onto rangeMaxValues. Whatever fills rangeMaxValues after each increment still needs a look, to confirm it records the number actually assigned. A test should number two new rows with identical range values in one batch, with no matching rows and with some, and expect consecutive values. It should check that a different range still queries the database, and that after reset the next call reads the database again.